Old ad-display rows are purged only during the first 30 days after the app's first start. Older installs never purge them, so they pile up. Rows older than a month should be purged on every start, whenever the app was installed.

Today BaseApplication.onCreate reads "initAdsTime" from the "ANDROID_UTIL_CODE" preferences. If none is stored, it writes the current time there, then keeps the value in mInitadstime. The field's comment says ad rows are purged only in the first 30 days after that time. The purge check on the home screen probably compares against mInitadstime, which would need a look. Once an install is past 30 days, AdsDataSupport rows are no longer cleaned. I could change the purge site itself. But the window is anchored to mInitadstime, so setting it to System.currentTimeMillis() on every start makes the window always open. That is the smaller fix. The SharedPreferences read and write, and their import, go away. The field and class comments should describe it as this start's time.

One edge case is an install that already has an old "initAdsTime" stored. From now on that value is ignored and left in the preferences. The test should cover exactly this case. It seeds the preference at 40 days ago and re-runs app().onCreate(). It then saves rows aged 60, 31 and 10 days and opens home. It then checks that mInitState is 1 and only one row survives.